Ultra hardcore rules do not apply to anything created during world generation. Ores placed while chunks generate keep their normal frequency instead of about one in five, and hostile mobs spawned as chunks generate come out with vanilla stats instead of the buffed ones. Since most ores and many initial mobs come from generation, the mode is much weaker than intended. Both rules should also apply during generation whenever the rule is enabled.

Both mixins currently check whether the world they receive is a server world (class_3218). If it is not, they return early. The ore hook does this on context.method_33652(), and the mob hook does it on the class_5425 passed to the spawn initializer. During world generation the world handed over is a chunk region, not the server world itself. So the check fails and both hooks silently do nothing. The old comments treat that as intended ("non-server generation contexts pass through"), but it is exactly where the rules matter most.

Instead of widening the instanceof check, I can ask the world access for its server world through method_8410, which a chunk region also supports, and pass that to UltraHardcore.isEnabled. In the ore hook I also stop drawing from the server world's random (sw.method_8409()) and use the generation context's own random (context.method_33654()). That ties the one-in-five roll to the placement being made rather than to shared world state, which generation probably should not touch.

The tests have to follow. They currently use a bare anonymous class_5425 as the "other world" that should be left alone, and that no longer models anything real. For the disabled case I will use a server started with hardcore off. The enabled cases should go through a class_3233 wrapping the server world, so the tests pin down the generation path. The ore context will need the chunk region plus the world's random. The test support probably needs a class_5821 constructor that accepts both, which still needs checking. The buff expectations themselves stay the same: 30, 4.5, 0.25 × 1.1 and 30.